The vector icon builders in SaveForFutureUi and several sibling classes end their paths with a close node of our own, app.vector.PathClose. That makes them the odd ones out: the other path nodes are meant to line up with the Compose vector graphics types. Keeping a private close command means two representations of the same instruction. Anything that inspects or matches path nodes has to know about both. I want these icons to use the standard Compose path close. The drawn shapes must stay exactly as they are: the same rectangles, layers and gradients.

Right now SaveForFutureUi builds several layered rectangles. Each is a MoveTo, then a HorizontalLineTo, then a VerticalLineTo, and then a negative horizontal run, through BuilderUtils in all but one case. The path is terminated with PathClose.INSTANCE. Sometimes the node is appended directly to the list. Other times it is passed as the trailing node to BuilderUtils.addHorizontalWithPath. The same pattern appears in VectorIcons7, TextIcons, PwIconProvider, TextCompat, BundleUtils and IconSet. TextCompat imports its node classes from a vector package rather than app.vector, and it also closes an arc-based shape. BundleUtils and IconSet hold the close node in a typed local before adding it.

The fix is to swap every use of the custom singleton for androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. The typed locals become PathNode.Close. I am doing a direct, mechanical substitution rather than adding a wrapper or alias, because the close command carries no data. A singleton-for-singleton replacement changes nothing about geometry. The other node types stay on app.vector for now. Converting them too would be a larger change that deserves its own review.

Before doing this I need to check a few things. ImageVectorBuilder.addPath and BuilderUtils.addHorizontalWithPath must accept PathNode.Close where they took PathClose. The node lists must be typed broadly enough to hold it. Any code that pattern-matches on PathClose probably needs updating too, or closes would silently be ignored. The remaining files that use PathClose also need a look. A useful test builds one of these icons and asserts that each path's final node is PathNode.Close. It should also check that the rendered bounds and layer order still match the previous output.